The channel visit tests only pass because their setup uses reflection to swap out the private Retrofit instance inside `ChannelVisitApi.factory`. On the JVM, the app's Retrofit answers on OkHttp's thread instead of the main thread, so the setup builds a second copy of the API that does. That means the tests exercise a different construction than the app ships. It also breaks as soon as the private `getHttpClient` or `instance` names change.

I want the app itself to deliver API answers on the main thread, so the tests can use it unchanged. Searching the signed channel list by name should also be covered.

Today `setUp` in the channel visit test calls `answerOnTheMainThread` before building `ChannelActivity`. That helper reflectively gets `ChannelVisitApi.factory.getHttpClient`, builds a Retrofit with a callback executor posting to a `Handler` on the main looper, and writes the result into the private static `instance` field. Its own comment explains why: on a device, Retrofit's Android platform delivers callbacks on the main thread, but on this JVM they would arrive on OkHttp's thread. The app's factory does not say which thread it wants. It relies on Retrofit's platform detection, which is the behaviour that differs between device and test.

The root cause is the implicit executor in the app, not the test. So I will make the factory's builder state it directly, with `.callbackExecutor(new Handler(Looper.getMainLooper())::post)` placed after `.client(getHttpClient())`. On a device this should probably behave the same as Retrofit's Android default, while under Robolectric the callbacks land on the main looper where the views expect them.

I could keep the reflective override and merely tidy it. But then the test would keep duplicating the factory's builder, including the base URL from `Constants.getWebRootProd()`. Any later change to the real builder, such as interceptors or converters, would silently go untested. It would also remain tied to private member names. Fixing it at the source removes all of that.

Once the helper is gone, the test no longer needs `Handler`, `Constants`, `ChannelVisitApi`, `Field`, `Method`, `OkHttpClient` or `Retrofit` imports, so those go. The factory file needs `Handler` and `Looper` imports. One thing to keep in mind is that the factory caches `instance`. Any other test that relied on the reflective replacement, or that builds the API before a main looper exists, still needs a look. Under Robolectric the main looper is always available, so constructing the `Handler` at factory time should be fine.

With answers now arriving on the main thread, I also want the search path pinned down, not just the initial load. The new test opens the first tab (签约渠道), waits for the list to show its three rows, and types "杭州" into `et_search`. It then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the keyboard would. It asserts that the list narrows to one row whose company name is 杭州西湖电子商贸有限公司, and that the row's `tv_contactway` reads 13912340002. That checks that the search sends the typed name, replaces rather than appends to the existing rows, and binds the result into the row views. All of that depends on the callback reaching the UI thread through the app's own Retrofit.